The calendar widget still looks up month lengths, fixed lunar festivals and solar-term names through thin wrapper helpers. These helpers only forward to the calendar engine and add nothing. I want the widget to get these values from the engine directly and the redundant wrappers dropped. That leaves one clear source of truth for date data, with the widget's output unchanged.

Right now CalendarWidget gets the day count from MonthCalc.getMonthDays. It gets the fixed lunar festival from CalendarInfo.getFestival and the 24 solar terms from CalendarInfo.getSolarTerm. Each of these is a one-line pass-through. getMonthDays calls DDate.dateDaysCountOfMonth, getFestival calls DDateAlmanac.getFixedFestival and ignores its context, and getSolarTerm calls DDateAlmanac.getSolarTermName. The indirection gives no extra behaviour and only hides where the data comes from.

I'll have the widget call DDate.dateDaysCountOfMonth and the two DDateAlmanac methods itself, importing DDate. getFixedFestival takes no context, so that argument goes. getSolarTermName keeps its context. I'll then delete the three wrappers and MonthCalc's now-unused DDate import. I'm keeping getSolarFestival, since it combines several lookups and is more than a forwarder. The same goes for getDayOfWeek and the leap-month helper. Any other callers of the removed wrappers still need a check. CalendarWidgetTest asserts month lengths for 2024-02, 2100-02 and 2025-12 through getMonthDays, so those assertions go with it. Coverage of leap-year rules then belongs with DDate itself, if it isn't already there.